When a tutorial page fragment is recreated, for example after a screen rotation or after the process is killed in the background, it loses its image, its text and whether it is the last page. Pages then come back blank or wrong. Each page should keep its content across recreation.

CasaItTutorialItem keeps its content in plain fields: is_last, image_path and text. Whatever creates the fragment probably sets these directly rather than passing them as arguments. When Android destroys and rebuilds the fragment, it calls the no-arg constructor, and those fields come back as defaults. onCreateView then has nothing useful to show. Moving everything to setArguments would be cleaner. But it means changing every caller that builds these pages, and that still needs a look. So I'm keeping the fields and persisting them myself.

In onSaveInstanceState I write the three fields into the Bundle. In onCreate I read them back only when savedInstanceState is non-null, so a first creation keeps the values the caller set. For is_last I pass the current value as the default to getBoolean. image_path or text may legitimately be null, and putString and getString handle null without trouble. A test should rotate the screen on a page, including the last one, and check that the image, the text and the last-page behaviour are still there.